The pulse card records the "new skill seen" timestamp and hides the ✦ flash after a delay with its own copy of the logic, while the agent feature already has the same behaviour. Both copies should be one, so storage and timing cannot drift apart.

Right now `Pulse` computes `newest` from `newSkills` and shows the flash when it is later than the stored `pulse_skill_seen_at`. Inside `LaunchedEffect(newest)` it writes that timestamp through its local `prefs` with `apply()`, waits `8_000` ms and sets `flash.value` to false. The agent feature already has `markPulseSkillSeen(context, iso, showFlash)`, documented as doing the same thing: store the seen time, then hide the flash after eight seconds. It writes to the `selvidor_agent_prefs` file. Because that helper is private, the card keeps its own copy. I will make the helper `internal` and call it from the effect under the same `flash.value && newest != null` guard. A shared helper is better than copying the timing into both places.

I still need to confirm that the local `prefs` used for the `getString` read points to the same preferences file, and that the helper writes the same `pulse_skill_seen_at` key. If either differs, the flash would appear again on every composition. A test should check that after a newer skill arrives, the flash shows once, the stored value becomes `newest`, and the flash clears after the delay.